The fake backend helper that serves the "mine" tab tiles (notices, recipes/dishes, questionnaire options and results) has an unclear name, `TilesbRoutes`. It reads like a typo and gives no hint of which screen it serves. Anyone writing or reading tests for the mine tiles has to guess where to seed notices, dishes or vote data. I'd like the helper to have a name that plainly says it belongs to the mine tiles, with every test that seeds that data using the new name. Test behaviour and the seeded data must stay exactly as they are.

Right now `MineTilesTest` seeds its fixtures through `TilesbRoutes`. It calls `TilesbRoutes.add` with `TilesbRoutes.notices`, `dishes`, `options` and `results` plus the school's `oid`, and after a recipe is deleted it checks `TilesbRoutes.dishes.get(school.oid).isEmpty()`. The class works. The problem is only the name: "Tilesb" is unclear and fits poorly next to siblings like `HomeRoutes`. The test is called `MineTilesTest` and exercises tiles like "园内通知", "宝宝食谱" and "问卷调查", so the routes it seeds clearly belong to the mine tiles.

I'll rename the class to `MineTilesRoutes` so it matches the test and the screen, in the same `com.bralelix.backend` package. I'm not introducing a wrapper or alias. Keeping the old name as a deprecated shim would keep the confusing name around, and a thin forwarding class adds nothing for test-only backend code. Its members `add`, `notices`, `dishes`, `options` and `results` keep their names and signatures, so the call sites only swap the class name. The import moves into alphabetical order between `HomeRoutes` and `Store`.

Beyond this test file, the class itself has to be renamed and its file moved. Anywhere else that references `TilesbRoutes` needs updating too: `Backend` route registration, probably, and any other tests that seed notices or votes. I still need to search the project for every reference so nothing is left broken. Route paths and the payload keys ("title", "text", "creater_name", "createtime", "name", "image_id", "vote_desc", "percent") must not change, or the app's requests would stop matching.

No new test is needed, since behaviour doesn't change. The existing tests should pin it down. `noticesAndRecipesListTheSchoolsEntriesAndADishIsDeleted` should still show the notice and dish, still toast "删除成功" after deletion, and still see an empty dishes store for the school. `questionnaireShowsThePendingOptionsAndTheFinishedResults` should still show "春游", "秋游" and "40%". If all of that passes after the rename, the refactor is complete.